The level screens pull in the same concepts from a scattered set of packages. Animation, Dimensions, Scale, Texture and MathUtil each come from several different places, and the draw methods take an oddly named g_2 type instead of libGDX's Batch. Every level, UnderwaterLevel among them, should import these from one consistent set of packages and render through Batch, so that the levels compile together and read uniformly.

UnderwaterLevel imports Animation from anim, Texture from graphics, Dimensions and Scale from metrics, and MathUtil from util. Its drawBackground and draw methods take a g_2 canvas. Sibling levels reach the same names through app.anim, app.dims, screen, layout, gfx and math. That spread is why the levels drift apart, though every signature shown already takes the same g_2. It is unclear what g_2 is meant to be. I'm settling on animation.Animation, display.Dimensions and display.Scale, geometry.MathUtil, and libGDX's own Texture and Batch. Wrapping those in local aliases would only add another layer. Here I only need to change imports and the two override signatures. The method bodies keep calling draw on the canvas, which should still work once canvas is a Batch.

Other changes ride along. Since drawBackground and draw are overrides, the base LevelScreen probably has to switch to Batch at the same time, or the @Override annotations stop matching. I should also check that TintedSprite.draw and the other sprite draw methods now accept a Batch. There is no behaviour to test. The check that matters is that every level compiles against the shared packages and still renders in the same order.